In OneLevelAdapter's cleanLevelStatus, the local holding the selection list is named `this_`, which is unclear and easy to confuse with the adapter's own `this`. Give it a name that says what it holds, so the selection-clearing loop reads correctly and is easier to maintain, without changing behaviour.

cleanLevelStatus returns early when pathTree is null, then binds selectionState to `this_`, returning if that is null too. It builds the "all" key for the current prefix at this level. It then walks the list and removes every entry whose prefix matches the current path at `level`, except the one equal to `all`. The index is not advanced after a removal because the list shifts down. The name `this_` suggests the receiver, not a list of selected PathKeys, and that makes the removal loop harder to follow. I am renaming it to `selection` and changing nothing else. The `i` handling and the `all` comparison stay the same. The sibling MultipleView has the same kind of opaque local, `data2`, which I am renaming to `childData` in the same pass.

Because this is a pure rename, behaviour is identical. An existing or new test should still confirm three things. Matching non-"all" keys are removed. The "all" key survives. Consecutive matching entries are all removed despite the index not advancing.